The game-coin low-balance test opens the exchange sheet by calling the dialog helper directly, so it never exercises the path a user actually takes. It should reach the sheet the way Lina does, starting from Me and going through the car mall's game-coin entry. That way the test also breaks if that navigation breaks.

Right now GameCoinLowBalanceTest waits for the balance to read 600 and then runs DialogHelper.showExchangeDialog(main) on the main thread. The sheet with the recyclerview and "1,000" then shows up no matter whether any button leads to it. The other account tests are moving the same way. They open Me through Screens.me, which goes to the messages tab and then the avatar, and all but LevelsTest then tap the real entries instead of calling DidoRouter routes or MeActivity.jumpActivity.

So here I open Me with Screens.me, tap num_7f0a0dff, which CarMallTest already uses to reach CarMallActivity, await the mall, and tap layout_game_coin. The DialogHelper import goes away and CarMallActivity comes in. I keep the rest unchanged: awaitDialogWith on mRecyclerView and the "1,000" check. One thing still needs a look: whether layout_game_coin really opens the same exchange sheet for a user at 600 gold. The test should pin down that the sheet appears through taps alone.